RankActivity still imports AppComponent and a ColorUtils helper from short, unqualified packages (di, util) that do not resolve to the framework the app builds against. The screen should reference the MVPArms framework's AppComponent and utilities directly, so it compiles, and so the rank type and time popups keep showing at their anchor views with zero offset.

RankActivity gets AppComponent from di and uses util.ColorUtils.dp2px(this, 0.0f) to work out the x offset when it shows rankTypePopup and timePopup at their anchor rows. Those package names are bare. The sibling screens and adapters (DiscoverRankHomeActivity, SetPwdActivity and the list adapters) are being pointed at com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, so this file has to move the same way or it will not resolve. The ArmsUtils method for this conversion is dip2px, not dp2px, so each call site needs the new name as well as the new import. I'll keep the same arguments and still pass 0.0f, which probably still converts to 0 pixels.

Nothing else in the click handling changes. The selected state of the popup text views is still set from rankType and timeDimension, and loadRankList still runs after each popup opens. A compile check is the main test here. Beyond that, I'd want to confirm that both popups still open at rlRankType and rlRankTime with no horizontal shift. I'll also search the rest of the file for any remaining ColorUtils or old di references.